The cart and product model classes mark their JSON keys with an annotation from a package called `unnamed`, which is unclear and not one Gson recognises. Several cart fields have Java names that differ from their JSON keys, such as `orderItemId` versus `itemId`, so those keys may map silently wrong or not at all. The models, and the cart service interface that goes with them, should rely only on Gson's own field-naming support. Every JSON key and every Parcel behaviour must stay exactly as it is, so that cart data round-trips correctly.

Right now `CartItem` imports `unnamed.ci`, and each field carries `@ci("...")` with its JSON key. Many keys match the field names, but a good number do not. `orderItemId` feeds `itemId`, `createDateInMilliSec` feeds `createDateMillis`, `totalProductPrice` feeds `totalPrice`, `brandName` feeds `brand`, `selectedShipMethod` feeds `shipMethod`, and `fulfillmentInformation` feeds `fulfillmentInfo`. Those renamed fields are the ones that matter. If Gson ignores the annotation, it falls back to the Java field name. The field would then keep its default value without any error, and on serialization it would write the wrong key.

The root problem is that `ci` is a type whose meaning is unclear, and it lives in a package that is not part of any library the models should depend on. Gson's reflective adapter reads only its own `SerializedName` annotation for naming. The fix is to use that annotation directly, with the same string values. The sibling classes have the same problem: `SaveForLaterItem`, `StoreDeliveryOptions` and `Sku` use `ci`. `StoreFulfillment` and the nested `OrderItem` in `CartService` use another unclear annotation, `JsonKey`. `CartService` also returns an unclear `ApiCall<Cart>` type, and I am moving those return types to RxJava's `Observable<Cart>`.

I considered two other approaches. One is to rename the fields to match the JSON. That would ripple into every getter, into the Parcel code, and into callers. It would also leave awkward names like `deleteable` in the model. The other is to keep `ci` and teach Gson about it through a custom `FieldNamingStrategy` or an adapter factory; the project already has a `CustomizedTypeAdapterFactory` in the util package. That would keep the unclear dependency in place and spread naming logic into a second spot. Swapping each annotation one-for-one is the smallest change and easy to review.

Edge cases: every string has to be copied exactly, including quirks like `deleteable`, `rspuOnly` and `createDateInMilliSec`. Correcting any of them would break against the server. The class comment says the Parcel form is positional. So I must not reorder, add or remove fields, and I leave `writeToParcel` and the Parcel constructor alone. Field types stay unchanged too, including `createDate` being a `long` here but a `String` in `SaveForLaterItem`.

Beyond the files I am touching, I still need to search the project for any remaining imports from `unnamed`. That includes callers of `CartService` that currently consume `ApiCall`, since they will need to subscribe to an `Observable` instead. I also need to confirm that the build declares Gson and RxJava, and that the Retrofit setup can return `Observable`. That last point probably needs checking rather than assuming.

A test should deserialize a representative cart item JSON and assert the renamed fields through their getters. At minimum that means `orderItemId` to `itemId`, `totalProductPrice` to `totalPrice`, `brandName` to `brand`, and `fulfillmentInformation` to `fulfillmentInfo`. It should then serialize back and check that the JSON keys come out unchanged. A similar check on `OrderItem` should confirm keys like `quantityDelta` and `customerAgreedToBackOrder`. A Parcel round trip of `CartItem` and `SaveForLaterItem` should pin down that the positional layout is unaffected.